The search results screen does not build against the real AppCompat, Custom Tabs, SearchView and AdMob APIs. It calls methods on the action bar, the Custom Tabs builder, the interstitial and the banner under short, unclear names that those libraries do not expose, and its listener overrides use names the interfaces do not declare. The screen should use the libraries' public methods throughout. Then it compiles, gets its title and up button, filters as the user types, opens entries in a styled Custom Tab, shows interstitials on schedule, and pauses, resumes and destroys the banner with the activity.

Right now this activity reaches into several library classes through single-letter methods. In onCreate it calls `w` and `s` on the action bar. The list click handler checks and shows the AdMob interstitial with `b()` and `i()`, and configures each `CustomTabsIntent.Builder` with `d(color)`, `a()` and `c(true)`. The AdListener overrides `f()`, the `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`, and the lifecycle methods call `c()`, `d()` and `a()` on `adView`. None of these match the published APIs. The `@Override` annotations on the listener methods therefore fail to compile. If they did compile, they would never be invoked as callbacks.

The cause is that these names are unclear and don't correspond to anything callable, so the fix is to map each call to the public method it clearly means. The action bar gets `setTitle("Search Details")` and `setDisplayHomeAsUpEnabled(true)`. The interstitial becomes `isLoaded()` and `show()`, and the Custom Tabs builder uses `setToolbarColor`, `addDefaultShareMenuItem` and `setShowTitle(true)`. The AdListener callback becomes `onAdClosed()`, which matches what its body does: it reloads the interstitial, then opens the entry. The query listener becomes `onQueryTextChange` and `onQueryTextSubmit`, and the banner calls become `pause()`, `resume()` and `destroy()`. I'm choosing a straight rename over refactoring the three copy-pasted Custom Tab blocks into a helper. The goal here is a buildable, correctly wired screen, and keeping the structure identical makes each mapping easy to check. The sibling list and grid activities need the same renames (action bar, drawer, native ad video callbacks, `onSupportNavigateUp`), so I'll handle them in the same pass for consistency.

I'm deliberately leaving `entry.a()` and `entry.i()` alone. They're called on the app's own entry model, not on a library class, and the other activities use `item.a()`/`item.i()` the same way. Whether those getters deserve better names is worth a look later, but that's a separate concern. The Facebook calls (`isAdLoaded`, `show`, `AudienceNetworkAds.initialize`) already use real names and stay as they are.

On edge cases, the click logic keeps its shape. When `clickCount == clickLimit` the counter resets, and the screen tries AdMob first, then the Facebook interstitial, then falls back to opening the URL directly. With `onAdClosed` now a real override, closing an AdMob interstitial actually reloads it and opens the entry. The listener is still registered inside the click handler after the show call. The null checks on `adView` in `onPause`, `onResume` and `onDestroy` stay, so a missing banner still doesn't crash. `onQueryTextSubmit` still returns false, leaving submit to the default handling, while `onQueryTextChange` performs the LIKE query with the `%`-wrapped pattern.

The extra `new CustomTabsIntent.Builder().build().intent` with its unused `PendingIntent.getActivity` looks redundant. It's outside what I'm fixing, so I'll leave it and note it for follow-up rather than mix it into a rename.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm the action bar title reads "Search Details" with the up arrow visible, and that typing into the search view repopulates `entries` on each change. It should check that a normal tap shows the toast and opens a Custom Tab with the primary toolbar color and page title. Finally, on the clickLimit-th tap a loaded interstitial should appear, and closing it should open the entry and trigger a new interstitial load.